In the OTP confirmation layout binding, the text view bound from `R.id.ng` is exposed as `titleText`. It actually appears to hold the SMS OTP error message, so the name misleads anyone writing code against the binding. It also matches the generic `titleText` used in several other bindings for unrelated views.

The field should be exposed as `smsOtpErrorMessageTextView`, so that code setting or showing the OTP error reads correctly. Binding behaviour must stay the same: the same view, the same lookup, and the same missing-view failure.

Right now `YsLayoutOtpConfirmationBinding` looks up `R.id.ng` with `ViewBindings.findChildViewById` and breaks out to `missingId` if it is null. It stores the result in a public final `TextView` called `titleText`, passed through the private constructor. The id name itself is unclear and says nothing about the view's role. The field name then states a role the view probably doesn't have, since it is most likely the place where an SMS OTP error is shown. Code that touches this binding ends up writing error text into something called a title, which invites mistakes.

I'll rename the field, the constructor parameter, the local in `bind`, and the argument in the final constructor call together. I won't add a second accessor or alias, because the binding should expose exactly one field per bound view.

Several things stay as they are:
- the lookup order
- the null check
- the `LinearLayout` cast of the root
- the position of the argument between `submitButton` and `otpInput`

Order matters here. `descriptionText` is also a `TextView` in the same constructor, so a swap would compile silently. I'll keep the positional order exactly.

Because the field is public, every caller that reads `binding.titleText` on this class stops compiling and needs updating. Those call sites still need a look across the project. Similar generic names in the other bindings get the same treatment.

A test should bind the layout and assert that `smsOtpErrorMessageTextView` is the view with id `R.id.ng`, and that it is distinct from `descriptionText`.